Rows in the search suggestion list sometimes look wrong after scrolling. A row can keep a right margin left over from another kind of row. A row with no category can still show an old subtitle. Recycled rows should look the same as freshly bound ones.

The SearchSuggestionAdapter reuses holders across row kinds. The existing comment already says so, and for that reason the branch resets plateLp.bottomMargin and topMargin to 0. It does not reset rightMargin. If the other branch, or another row kind, sets a right margin, a recycled holder keeps that offset, and the plate probably ends up pushed in from the edge. The subtitle code has the same gap. When item.category is non-empty, subtitleText becomes VISIBLE and gets the text. When it is empty, nothing changes, so a holder that last showed a category keeps showing the stale text.

The fix follows the pattern the code already uses: reset every margin the other path may set, and give each conditional visibility change an explicit else that sets it to GONE. I'd rather do this than clear state in onViewRecycled, because binding then fully defines the row. A test should bind a row with a category and then one without into the same holder, and check that the subtitle is GONE. It should also bind the other row kind and then this one, and check that rightMargin is 0.